The photo grid on the vault's home screen does not build cleanly against the current shared UI components. It still uses a per-screen thumbnail helper, decides whether to show the video badge from a media-type enum, and passes accessibility labels to the icon component positionally. The other screens (search, batch) now show thumbnails the same way, and the home screen should match them. Thumbnails should still load without blocking scrolling and fall back to a placeholder when missing. Videos should keep their play badge, and the settings and import buttons should keep their spoken labels "设置" and "导入".

Right now AllPhotosScreen draws each grid cell with a local ThumbnailImage(m, nav, ...) call. It shows the play badge when m.type == MediaType.VIDEO. The settings and import buttons pass "设置" and "导入" as the second positional argument to LucideIcon. All three assumptions are going stale. There is now a shared AsyncThumbnail(mediaId, modifier) in ui.components. It decrypts the thumbnail through VaultGraph.browse.getThumbnail inside produceState, which runs in the composition's coroutine on the main thread, so the work stays off the main thread only if getThumbnail switches dispatchers itself. It shows a placeholder filled with the border color, with its own "无缩略图" description, if there is no thumbnail or the load fails. TopBar already labels its back arrow with Modifier.semantics { contentDescription = ... }, so LucideIcon's second parameter is probably a Modifier now, not a description string.

So I'll replace ThumbnailImage with AsyncThumbnail(m.id, Modifier.fillMaxSize()), matching what the search and batch screens do. The thumbnail no longer needs nav. I'm replacing the local helper rather than patching it because keeping two loaders would let placeholders and error handling drift apart between screens. For the two icon buttons I'll move the labels into semantics modifiers, the same way TopBar does, so TalkBack output stays the same.

For the video badge I'll check m.mime.startsWith("video/") and drop the MediaType import. This depends on the entity carrying a mime field, which needs a look in MediaEntity. It also assumes mime values are stored lowercase, since a value like "Video/mp4" would lose the badge. The badge stays drawn after the thumbnail inside the Box so it sits on top, and that ordering must not change.

The cell uses combinedClickable, so the screen needs @OptIn(ExperimentalFoundationApi::class) and the matching import. The semantics and contentDescription imports come in too. Tests should cover three things: a video mime shows the play badge and an image mime does not; a missing thumbnail shows the "无缩略图" placeholder; and the settings and import buttons are findable by their content descriptions.